The gym class list screen is out of step with the shared request-callback class, the class list adapter and the gym model query it calls. Its named arguments (prepare, resolve, finish, handler, classes, listState, addCommentClickListener) do not match what those APIs now take, so it probably no longer compiles. Other presenters have the same problem. I want the screen to build and to behave exactly as before: the loading dialog opens and closes, results fill the list, and the row click still works.

The presenter builds a GymClassListAdapter lazily and passes classes, classType, listState and addCommentClickListener by name. It makes two requests through gymModel, each with a ResponseHandler whose callbacks are passed by name as prepare, resolve and finish. Other presenters use several other spellings for the same slots: onStart/onSuccess/onFinish, onPrepared, onStartRequest/onSuccessRespond/onFailedRespond/onFinishRequest. They are all moving to one set: start, success, complete and fail, with typeClass for the class argument. So the handler's parameter names have changed and every call site has to follow. The cause here is not behaviour but a naming mismatch that breaks the build.

I will rename the named arguments and leave positional passing and argument order alone. Positional passing would hide the drift, but the named form makes each lambda's role readable at the call site, and the other presenters keep named arguments as well. In this file the renames are: start, success and complete on the handler; responseHandler on queryUserGroupClassList; and classList, classState and onClickListener on the adapter. I still need to check these against the real signatures. The second request passes tag() and the handler by position, so only its lambda names change. The lambda bodies stay as they are. The click handler still turns a missing position tag into -1 and ignores it. The complete callbacks still cancel the dialog, finish refresh or load more, and report whether the list is empty.

Related renames appear in other files, such as isCheered, isReservation and OnTouchListener becoming an interface. They probably need a project-wide sweep for leftover old names. The main check is that the project compiles. After that, a test should confirm that start shows the dialog, that success with a non-empty result appends items and advances lastClassId, and that complete always runs the cleanup, including when the result is empty or null.